The repository tests never check that counting the vocabulary entries of a study list tracks insertions and deletions. A verb added to a list should raise the list's count by one, and removing it should bring the count back down. No test covers this, so a regression in the count query or in delete could go unnoticed.

The test class already builds an AppDatabase through StudyListRepository and exercises DAOs such as sessionDao. The study-list DAO, reached through answerDao as StudyListDao2 despite the unclear naming, offers countVocabularies, insert and delete on StudyListVocabWrapper. Nothing checks how these three interact. I want a round-trip test that reads the count for list 1 first, inserts a wrapper with id 0 so the database assigns one, and checks the count rose by one. It then deletes a wrapper rebuilt with the returned id and checks the count is back to its start value.

Comparing against the starting count rather than an absolute number keeps the test independent of any seeded rows. insert probably returns a list of row ids, so I take the first and cast it. Delete most likely matches on primary key, so the rebuilt wrapper has to carry that id; the other fields simply repeat the inserted values. Apart from that, a doc-comment wording tweak elsewhere is unrelated to this test.